CoordinatedRequest should plug into Glide's request coordinator and request interfaces, but today it does not line up with them. Its root-lookup method has a different name from the one Glide's RequestCoordinator declares, and the full-size part is typed more narrowly than the thumbnail part. Glide should be able to use it as a normal coordinator and request, and either part should accept any Glide Request.

Right now the class names RequestCoordinator and Request without importing them. It probably gets types with those names from elsewhere, not Glide's. getRootRequestCoordinator walks up through parent to find the root coordinator, and returns this when there is no parent. fullRequest is declared as LoadRequest, while thumbRequest is already a plain Request. The equivalence check copies fullRequest into a local of that narrower type, reads it without the lock, and treats two null parts as equivalent. I will import com.bumptech.glide.request.Request and RequestCoordinator. I will rename the root method to getRoot and make the recursive call on the parent use the same name, so the override actually matches.

I will widen fullRequest and the local in the equivalence check to Request. The only call made on it there is isEquivalentTo, which both types have, so I do not need to keep LoadRequest. The null handling and the unlocked read stay the same. Any caller that still uses getRootRequestCoordinator, or expects fullRequest to be a LoadRequest, needs a look. A test should check that getRoot returns the top coordinator through a chain of parents and returns itself when there is no parent. It should also check that equivalence holds when both full parts are null and fails when only one is null.